The area-computation runner carries some clutter. A map of job IDs to business info is declared but never read. The loop over overlapping blocks also copies its loop key into a second variable for no reason. The cleanup should leave the runner's behaviour exactly as it is, so the code is easier to read and maintain.

In the runner's startup method, `jobId2FarmBusinessInfoMap` is created next to `blockMap`, `todayBlockMap` and `listInfos`. I believe nothing in the method reads it, but I want to search the rest of the method to confirm it is never populated or consulted before I delete it. Further down, the loop over `blockAreaMap.keySet()` names its key `k`, immediately assigns it to `blockNumber`, and then reads the list with `blockAreaMap.get(k)`, so there are two names for one value.

I'll name the loop variable `blockNumber` directly and use it for the `get` call. `blockMap.get(blockNumber)` and the geometry subtraction that follows then keep working unchanged. I'm deliberately not rewriting the loop to iterate `entrySet()`. That would be a bigger edit than this tidy-up needs. No other file should be affected. Because this is purely structural, existing tests should pass untouched. A regression check only needs to confirm the repeat-block results are unchanged for the same input.